After the phone registration screen is recreated, for example on rotation or after the process is restored from saved state, it ends up hosting two copies of the registration fragment stacked on top of each other. Activity results can also go to the wrong one. The screen should host exactly one registration fragment across recreation, and activity results should reach that one.

Right now `onCreate` always builds a new `PhoneRegisterFragment` from the intent extras and adds it to `R.id.jarvis_login_common_layout`. When the activity is recreated from saved state, the `FragmentManager` restores the earlier fragment on its own, so we add a second instance into the same container. The `fragment` field also points at the new instance. `onActivityResult` forwards to that field, so results may go to the newer copy and not to the one the user probably started the request from.

The fix is to ask the support fragment manager for whatever is already in the container by `findFragmentById`. I only instantiate and add a fragment when that lookup returns null. Either way the field ends up holding the fragment that is actually hosted, so I update the comment in `onActivityResult` to say the result goes to the hosted fragment rather than one created in `onCreate`. A restored fragment keeps its original arguments, so it doesn't matter that we skip reading the intent extras. A test should recreate the activity and check that the container holds exactly one fragment, and that a result delivered afterwards reaches that instance.